When a reward ad response parses but then fails validation, NELuckyCatRewardAd still keeps the rejected ad as its current ad. Because of that, a later show, getPrice or getExtInfo can act on an ad that was never accepted or registered. After a failed validation the object should behave as if no ad was loaded, the same as when parsing fails.

Today the success callback of loadAd stores the result of LuckyCatAdInfoUtils.getAdInfo straight into adInfo and only then calls validateRewardAd. If validation returns null, the let block is skipped: the ad is not added to LuckyCatAdRewardListenerManager, and onAdLoad and onAdVideoCached do not fire. But adInfo stays non-null. The field's comment says that while adInfo is null, show does nothing, getPrice returns 0 and getExtInfo is empty. A rejected response therefore slips past that guard, and the existing inline comment openly records this. I want a rejected ad to go back to the null state.

The smallest fix is to capture validateRewardAd's result in a local and clear adInfo when it is null, keeping the rest of the flow as it is. I considered storing adInfo only after validation passes. But validateRewardAd takes this.adInfo as its input, and validation probably reports its own failure through rewardAdStateListener, so I keep the store-then-check order and reset afterward. I also update both comments so they describe the new behavior. A test should feed a response that parses but fails validation. It should then assert that getPrice returns 0, getExtInfo is empty, show does nothing and onAdLoad is not called. A valid response should still register the ad and fire onAdLoad, then onAdVideoCached.